Adding an adopter to a SAR in the business plugin moves the SAR itself 100 to the right, and the drawing saved afterwards keeps these wrong positions. The SAR should stay where it is, and each adopter should sit 100 to the right of the SAR at the same height, both while editing and after the file is saved and opened again.

In both ActionSarAdd and ActionAdopterAdd, the adopter's position comes from the SAR's "position" layout property. When that value is present, the code adds 100 to its x in place and passes the same Point to changeLayoutProperty for the adopter. That Point is the SAR's own stored position, so every adopter nudges the SAR further right. Both adopters also probably end up holding the same Point object as the SAR, so later moves could drag them together. The null case, which uses a fresh (100, 0), is fine. The fix is to build a new Point(point.x + 100, point.y) and leave the property value alone. I could copy the property value first, but building the new point directly is simpler, and the comments in both actions need to describe the new behaviour.

The test should extend the existing flow in PluginJobsTest. After the SAR and its adopters are created (one probably by adding the SAR, one by "Add adopter"), it saves with "Save as...", reopens the file in a new editor, and reads each node's position in layout 0 through a small position helper. It should pin the SAR at (100, 50) and both adopters at (200, 50). Checking after reopening also proves the stored values are correct, not only the in-memory objects.